Tapping a banner on the Home tab does nothing useful today: the event dispatcher has no handling for the banner-tap event and falls through to its error path. A tap should open the banner's link in a browser, and a banner with no link should simply do nothing. Without this, Home banners are dead and the tap throws.

UiEventAction is a Function0 that switches on its kind and uses first and second as that event's payload. Kinds 5 and later invoke callbacks, and an earlier kind runs the UMConfigure init. Kind 4 has no case, so it lands in the default branch and throws IllegalArgumentException. A comment there even says the banner-open kind was waiting for the Home tab. Now that the Home list with its banner pager is in place, something creates kind 4 with a Banner as first and a Context as second, so the tap crashes instead of opening anything.

I'm adding a case 4 that casts first to Banner and reads getLinkUrl. If the link is non-null and non-empty, it starts an ACTION_VIEW intent on the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. This matches how the announcement card opens its link, which keeps the behaviour the same across the app. A null or empty link returns Unit with no action. The stale comment goes, and the imports for Intent, Uri and Banner come in. A test should check that an empty or null link starts no activity and that a real link produces a VIEW intent with the new-task flag. I still need to confirm the caller passes the payload in (banner, context) order.